The offline banner still talks to the app through the old accessor style: it reaches the startup data manager through an instance holder, asks the application class whether it is connected, and fetches the app context through a getter. Those entry points are being retired across the codebase in favour of direct singleton access and one connectivity check. The banner needs to follow so it keeps building and keeps showing, animating and hiding as it does now.

Right now `OfflineBanner.create` returns a banner only when `StartupDataManager.instance.isOfflineClientSupport()` is true, and null otherwise. The update path and `onAnimationEnd` ask `PrilavikOne.isConnected()`, and the slide animations load through `PrilavikOne.getAppContext()`. The rest of the app is moving to calling these singletons directly. `AppFieldLayout` already reads `StartupDataManager.isOfflineClientSupport` as a property and uses `PrilavikOne.isActive()` where it used `SessionState.isOnline()`. `HttpHelper` uses `PrilavikOne.instance` as its context. So I am aligning the banner with the same API rather than keeping compatibility shims. The banner's own logic stays as it is: the `isShown == connected` check, the choice between `slide_out_top` and `slide_in_top`, and hiding only when connectivity is true at the end of the animation.

The main risk is meaning, not syntax. I am treating `isActive()` as the connectivity check that replaces `isConnected()`, and that probably holds, since the field layout uses it for "online". Still, I need to look at its definition to be sure it reflects live network state and not some session flag. If it did not, a banner could hide while offline. Using `PrilavikOne.instance` for `AnimationUtils.loadAnimation` assumes it is the application context. Tests should pin down three things: `create` returns null without offline client support; the animation follows live connectivity rather than the argument; and the banner becomes GONE after animating only when connected.